ViewEventSource exposes three interchangeable ways to send an event: sendEvent, dismissEvent and emitEvent. Each defaults to the next in a loop, so an implementation that overrides none recurses forever at runtime. The interface should have one abstract send method, and every view model should use it.

Today sendEvent calls dismissEvent, which calls emitEvent, which calls sendEvent again. The compiler accepts a class that overrides none of them, and the first event it sends then overflows the stack. The names also mislead: "dismissEvent" sends an event and does not dismiss it. I plan to collapse the interface to a single abstract sendEvent, so that a missing override becomes a compile error. I rule out keeping the aliases as deprecated forwarders, because they would keep the same trap. In SplashViewModel, emitEvent is currently the override that tracks the screen end before it delegates. It becomes a private helper that keeps the trackerMapper call and then calls sendEvent. The override of dismissEvent becomes an override of sendEvent that delegates to events.sendEvent.

Every implementer and caller of dismissEvent or emitEvent has to move over, including delegates that currently forward to events.dismissEvent. One thing needs care in SplashViewModel. The tracking path goes through the private emitEvent, but the public sendEvent bypasses tracking, so I should check whether outside callers rely on that tracking. A test should pin down that a SplashEvent named by the mapper triggers trackEnded exactly once and is then delivered to consumeEvent.